The text watcher behind the global search clear button, the settings dialog, the OTP and phone-entry error messages, and several other input screens still controls visibility with bare numbers: 0 for visible and 8 for gone. Someone reading the code has to remember what those numbers mean, and it is easy to pass a wrong value without anyone noticing. The other view code that sets visibility is being brought to one readable form. This watcher should express visibility the same way so it reads consistently with the rest. Its behaviour must not change.

In onTextChanged, SwitchTextWatcher switches on this.kind and performs a different small action for each case. Several of those cases hide or show a view by passing raw integers to setVisibility. The local variable visibility starts out as 0. In the global search case, the clear button gets 8 when charSequence.length() is 0 and otherwise gets whatever visibility holds. Other cases hide a view with 8: tlSix in the JalveDorDialog settings binding, the OTP errorText, messageLayout and errorText in RegaPhoneFragment, tvCalrotroErr in RegaCalrotroFragment, and errorText in IdentificationNumberFragment. The numbers are correct, because View.VISIBLE is 0 and View.GONE is 8. They just do not say what they mean.

I have no functional bug to fix here. The problem is that the code is hard to read and easy to get wrong when it is edited. A reader who sees 8 has to know that it means GONE and not INVISIBLE, which is 4. That difference affects layout, because a GONE view takes up no space and an INVISIBLE one does. Named constants make that choice visible at every call site. The same substitution is going into MultiBetBonusViewHolder, SelectionAdapter, JackpotArchiveFragment and probably further files, so this watcher should match them.

My plan is to import android.view.View and replace each literal with View.VISIBLE or View.GONE. I will keep the visibility local and initialise it to View.VISIBLE, and the clear-button ternary becomes View.GONE or visibility. I am leaving the local in place rather than inlining View.VISIBLE into the ternary, because other cases in the switch may also read visibility. Changing its shape goes beyond a readability pass and risks altering behaviour I have not traced. I will also leave the comment about the clear button alone. It still describes what the code does: the button hides only on empty text, even though one or two characters reset the search.

An alternative would be to switch to Kotlin-style extension helpers or to pull a small hide/show utility into this class. That would spread new API across many files for no real gain. Using the platform constants directly is the smallest change, it needs no new code, and it matches what the other files are getting.

I need to substitute each value exactly: 0 becomes VISIBLE and 8 becomes GONE. None of them should turn into INVISIBLE, or layouts would shift. I also need to check that I catch every literal in this file, including in cases not near the ones I touched, such as case 10 and others. A literal I miss is harmless, but the file would stay inconsistent. The import is the only other change this file needs. Elsewhere in the project, any file that gets the same treatment needs its own View import if it does not already have one.

Because the compiled constants are identical, there is nothing new to test in behaviour. Existing tests should still pass. If I add anything, the most useful check is on the search watcher: the clear button's visibility is GONE for empty text and VISIBLE for text of length one or more. A second check would confirm that typing into the OTP, phone and identification fields sets their error views to GONE. Those checks pin down that the substitution kept the same meanings.